The alert engine keeps the stored device id in a field named `profile`, and it passes that field on as the ledger's per-device key. Someone reading it can easily take it for a user profile, when it really mirrors the `device_id` setting. The ledger's own parameters (`handle`, `session`, `alert`) are just as misleading. I want the names to say what each value is, with no change in behaviour, so the session checks and the ledger keying are easy to follow.

Right now `captureSession` reads `settings.getString("device_id", "")` into `profile`. `currentSession` compares `profile` against the same setting, and the delivery path builds `new AlertLedger(context, owner, profile)`. Inside the ledger the constructor calls these values `handle` and `session` and joins them as `handle + "." + session` to form the storage key. So the same value has three names, and two of them point to the wrong concept. The fix is a plain rename to `deviceId`. Renaming the setting key itself, or adding a wrapper type, would change what is stored or add structure, and that is not needed here.

The key string in the ledger must stay byte-for-byte the same, `owner + "." + deviceId`. Otherwise existing `alert_delivery` entries become orphaned and items that were already seen could fire again. The same care goes to the ledger's doc comment and the `HomePreferences alert` parameter, which is really a policy. A nearby tidy-up renames `code` to `codeMatches` in the updater and `usable` to `notification` in the service. A test should pin down that a ledger written before the rename still loads its `seen` and `last` state for the same owner and device id, and that `currentSession` still returns false when `device_id` changes.